The SPHX tools screen parses its input register blocks (blocks 1–3) with its own hand-written calls. That duplicates the shared auto-refresh parsing and can drift from it, for example in SPH-UP handling. The screen should parse those blocks exactly as the shared auto-refresh path does.

Right now parserData handles count 1, 2 and 3 one by one. Block 1 goes to parseInput0To124DeviceInfo with a throwaway ArrayList. Block 2 goes to parseInput1000To1124DeviceInfo plus the SPHUP variant. Block 3 goes to parseInput10000To10124DeviceInfo. Blocks 0 and 4 are holding-register reads that only this screen makes. The three input blocks are the same ones the auto-refresh flow reads, but here they sit one index higher because holding block 0 comes first. So I can hand them to parserMaxAuto with count - 1 rather than keep a parallel copy that can go stale.

I keep case 0 and case 4 as explicit cases and send everything else through default. I'll add a comment noting the offset, because it isn't obvious. One edge case is that any count past 4 now also falls into parserMaxAuto with a shifted index. I still need to check how parserMaxAuto treats indices it doesn't know. A test should check that counts 1–3 fill mMaxData the same way as auto-refresh indices 0–2, and that counts 0 and 4 still use the holding parsers.